In the status-loading code, the folder we scan is held in a variable called `file3`, and that name says nothing about what it holds. Please give it a name that says it is the WhatsApp status folder, so the lookup and its fallback path read clearly. The behaviour should not change.

The background task in NewStatusFragment builds a File from external storage plus the `string_path_whatsapp` resource. If that file does not exist, it rebuilds it from `string_path_whatsapp2`. It then lists the folder only if the result exists. The variable carrying all this is `file3`, a numbered name that hides that it is the status folder. That makes the existence checks and the fallback harder to follow. I'll rename it to `statusFolder`. The same name is being used for the folder variable in DownloadedFragment, so the fragments will read alike. Nearby code also swaps magic numbers for named constants.

This is a rename only. The two paths, the order in which they are tried, the `exists()` checks and the `listFiles()` call all stay as they are. Every use of `file3` inside this block needs updating, and nothing outside it should depend on the local name. Behaviour is unchanged, so no new test is needed. The existing rule, first path and then the second path when the first is missing, lists nothing or cannot be read, should still hold.